The collection screen in the Android app misbehaves in several places. When a network request fails, the pull-to-refresh spinner keeps spinning forever. When a product's attribute JSON is malformed, the screen crashes instead of ignoring it. The attribute selection sheet is opened over and over while it is being built. Reducing a product's quantity can also act on another user's cart entry. Each of these should behave correctly.

In NewMyCollectionActivity, the network failure callback shows the "network is no use" toast and hides the waiting dialog, but it never tells recyclerView that the refresh has ended, so the pull-to-refresh indicator stays visible. I'll call recyclerView.refreshComplete() there, next to showWaitingDialog(false). In the attribute sheet builder, a JSONException from new JSONObject(attribute) is only printed. Execution then falls through to jsonObject.keys(), probably on a null object. Returning right after printing the stack trace is the simplest fix, because nothing useful can be shown without attributes. In the same method, bottomSheetLayout.showWithSheetView(squView) sits inside the per-group loop, so it runs once per attribute group on a half-built view. Moving it after the loop shows the sheet once, with every group in place and its default selected.

In onReduceClick, the local NewOneShopCart lookup filters only by prodId. If several users have used the device, it can return another user's row. Adding busUserId from JiaBianApplication.userInfo.getUserId() scopes it to the current user. I should check that the other cart queries in this screen use the same filter. The result can still be null if no row matches, and the next line dereferences it, so that case needs a look. Tests should cover these cases:
- A failed request ends the refresh.
- Malformed attribute JSON does not crash.
- The sheet opens exactly once.
- Reducing the quantity touches only the current user's row.